The script state's int stack and string stack go by several different names across the codebase (top, ids, intSp, intStackPointer, stringTop, objectTop and others). Reading or changing script opcode handlers gets confusing and error-prone. Every handler should use one consistent naming for the same fields.

In executeStringOp, the handler pops one int from scriptState.ids through scriptState.top and decrements it to get a slot. If the slot falls between 0 and 9, it pops a string through scriptState.stringTop and passes it to setActionAt. Otherwise it still drops the string. Other handlers reach the same ScriptState stacks under different names: intStackPointer, intSp, intStackPos, objectTop with objectStack. I'm settling on intStack and intStackSize for the int side, and values and count for the string side, because several handlers already use intStack. I'm only renaming. The multiplier constants, the pop-before-index order and the drop of the string in the out-of-range branch all stay exactly as they are.

Every handler that touches these fields has to be renamed together, or it won't compile. That includes ParamDecoder, ClassRegistry, TypeRegistry, ConfigState and EntryTable3, and probably others too. Tests should confirm that the stack depths after each opcode are unchanged. For executeStringOp, both slot paths should leave the string stack one shorter.